The employe table stores one flag per contact section the server sends, such as address, civil status, entourage and medical info. It has no flag for a contact's personal email and phone. That setting is lost at sign-in, so the app cannot honour it. It should be kept alongside the other contact flags.

Today DATABASE_CREATE in EmployeDao defines a set of integer contact flags: contact_adr_phys, contact_etat_civil, contact_entourage and onward to contact_tel_appeler. None of them covers personal email and phone. Whatever value the service sends for that setting therefore has nowhere to go. I am adding a contact_email_tel_perso integer column and placing it next to contact_adr_phys, so it sits with the other contact-visibility flags rather than at the end.

Putting it mid-list carries a risk. Any code that reads employe cursors by position instead of by column name would shift by one for every column after contact_adr_phys. I need to check the DAO's getters and its insert code, and wire the new value through the sign-in save and the read side. A changed create statement only applies to fresh databases, so the upgrade path for existing installs also needs a look. A test should sign in and query employe directly. It should check that contact_email_tel_perso holds 1 and that neighbouring values such as nb_jr_conserv_msg (30) still land correctly.